A post that downloads more than one file (a video plus its thumbnail) can be treated as finished too early. As soon as the video is complete the post gets stored and previewed, even if the thumbnail is still loading. Separately, when one file of a post fails, the post never finishes, and the next paste can misbehave. Each post should finish exactly once, and only after every one of its files has either completed or failed. A failure should still be reported, without stopping the post or later posts. The test suite should pin down both behaviours.

Right now downloadAMedia decides when a post is done by checking whether progressHashMap is empty when a download completes. That map is keyed by totalBytes and is filled only from progress callbacks. An entry is removed once currentBytes reaches totalBytes. So the map only knows about downloads that have already reported progress. If the video reaches full size while the thumbnail request is still waiting for its first byte, the map is empty. The video's onDownloadComplete then calls downloadFinished, which stores the post and shows the preview with no thumbnail. When the thumbnail lands later, the map is empty again and downloadFinished probably runs a second time. As the existing comment admits, files of identical size also share one entry, which blurs the count further. On top of that, onError only logs. A failed file never brings the post to downloadFinished.

The cleanest signal is not progress but how many downloads are in flight. I plan a static runningDownloads counter. It goes up when downloadAMedia is called and down when a download ends, whether through completion or error. Whichever end brings it to zero calls downloadFinished. I could instead seed the map with an entry when a download starts. That still leaves the size-keyed collisions and mixes two jobs in one structure. So I keep progressHashMap purely for the progress bar and update its comment so it no longer claims an empty map means everything is done. The javadoc on downloadFinished should say "all of its downloads have ended" rather than "completed", because errors now count.

Edge cases need care. The increment happens synchronously in downloadAMedia, before PRDownloader starts anything. So as long as the video and thumbnail downloads are both requested before either can end, the count cannot hit zero early. I should check that the caller really starts them together. Errors now reach downloadFinished. That code has to cope with a missing file, and it probably does so by showing "The file could not be read" instead of crashing. That needs a look. Paused or cancelled downloads do not decrement the counter, so I should check whether anything cancels them. If something does, the counter would stay high and block every later post.

For the video test, I replace the simple happy-path check with one that holds back the thumbnail. A small HttpServer serves VIDEO2's thumbnail from the test posts folder, but only after a CompletableFuture gate is completed. The test waits until the video shows up in the video gallery, then idles a little longer. It asserts that loadShortCodeMediaObjectFromPrefs("1005") is still null, which proves nothing was stored early. It then opens the gate and waits for rel_layout_post to be shown.

After that it checks four things. The latest toast is "Download completed". "The file could not be read" was never shown. The single video row points at 1005_0.mp4 with duration 2500. The play button is visible and igtvImageView is not. This keeps the assertions from the old video test while pinning down the ordering.

For errors, I add a step to the existing history flow. GONE1 is a post whose display copy is missing. Pasting it should end with the "The file could not be read" toast. Its saved file 1006_0.jpg should still exist, which shows the post ran through to the end. The PHOTO1 download and the "already downloaded" check that follow then show that the counter was left at zero and the next post finishes normally.